The chart code imports 3D geometry types like Point3D, Projector and Solid from two package locations, com.mirafen.chart.render.geom and com.mirafen.chart.plot.geom. That split blocks a single consolidated geometry package. Every consumer should compile against one consistent geometry package with unchanged behavior.

This file pulls Bar, BarSet, Outline, Point3D, Projector and Solid from com.mirafen.chart.render.geom. Sibling chart2 classes use the same types, some from render.geom and others from plot.geom. The geometry classes are now being unified under com.mirafen.chart.plot.geometry, so this file's imports have to follow them or it stops compiling. The fix is purely to rename the import paths. The class names stay the same here, so nothing in the body should need touching, and I keep the other imports (ChartContext, GridView, SeriesRange, DataSink, Region) as they are.

Elsewhere the move is not only a package rename. Box and Pipeline appear to be renamed to PlotRange and TransformStack, and createPoint/createEntry now return com.mirafen.chart.ChartItem. This file uses none of those names in its imports, though its body still needs a check for any Box or Pipeline use. No behavioral test is really needed. A clean build of every chart2 consumer, with no lingering render.geom or plot.geom references, is what shows the work is done.